When a load-more request on the crowdfunding order list fails, the page number stays advanced. The next pull then asks for the page after the failed one, and that page's orders never show. A failed load-more should let the user retry the same page.

In CrowdfundingOrderActivity, onLoadMore increments pageNum, calls getOrderData, and closes the spinner with finishLoadMore(1000) whatever the outcome. The error callback only shows a toast, so after a failure pageNum stays one ahead and the next load-more skips a page. The comment above the increment even records this. Moving the increment into the success path would also work, but getOrderData presumably reads pageNum when it builds the request. So the smallest change is to step pageNum back in error() and leave the increment where it is.

The guard is pageNum > 1, so a failed first-page load or refresh never drives the number below 1. The comment has to change to say the page is rolled back. The same pattern recurs in other list screens, including MyCommissionActivity with its second counter pageNum2, so they get the same fix. A test should fail a load-more request and check that the next one asks for the same page, and that a failed page-1 load leaves pageNum at 1.